When the user disconnects, the stopped OpenVPN daemon reports states like ERR_DISCONNECTED. The app treats them as real connection failures and can show an error. Its error-retry path can also pick a new random port and relaunch the daemon even though the user asked to disconnect. After a user disconnect, no error should be raised and no reconnect should happen.

Today the handler for ERR_CREATING_VIRTUAL_INTERFACE, ERR_OPENVPN_DEMON_COMMUNICATION and ERR_DISCONNECTED always treats the report as a failure. It builds error and daemon messages, and in the retry branch it picks a random port with pickRandomPort, stores it, and calls vpnBackend.connect whenever server is non-null. A user disconnect stops the daemon, and the daemon then emits exactly these error states. So stopping produces a spurious error, and the retry can bring the tunnel back up. The state machine leaves the connecting and connected states before it stops the daemon, so "is the machine still connecting or connected" tells a wanted daemon from an unwanted one. The check goes on the state machine, reached through owner.eventHandler, and treats DISCONNECTED, PERMISSION_PENDING and DISCONNECTING as not wanting a daemon.

Checking once at the top of the error case is not enough. A disconnect can arrive between that check and the relaunch. So the retry connect also re-checks inside synchronized (VpnStateMachine.class), the lock ConnectToServerTask now takes around its own connect call. That is a guess about how disconnect uses this lock, and it needs a check. If it holds, a disconnect that lands first blocks the relaunch, and one that lands later waits for the launch to finish and then stops it. setLastPortConnected stays inside the guard, so a skipped relaunch records no port. The random port is still drawn and stored before the guard, which does no harm. Tests should cover three cases: an ERR_DISCONNECTED after a user disconnect shows no error and does not call connect, an error while connected still retries, and a disconnect racing the retry leaves the backend stopped.